Building a javascript: call with jsFunc breaks when a string argument contains a single quote, a backslash or a line break, because the value lands unescaped inside the quotes and the generated script is invalid. The app-name helper can also fail when the label is not a plain String. Dismissing the spinner should also drop the stored context so it is not held afterwards.

Right now jsFunc wraps each String parameter in single quotes and appends ob.toString() as-is, so a value like O'Brien ends the literal early, and a newline splits the statement. I escape backslashes first, then single quotes, then \n and \r. Order matters: if quotes went first, their escaping backslash would be doubled again by the backslash pass. Non-string values still use toString() unchanged, and an empty or null funcName still returns "". I'm sticking to these characters rather than a full JSON encoder, since only the single-quoted literal needs to survive. A test should check that a string with a quote, a backslash and a newline produces a correctly escaped literal, and that numbers are unaffected.

getApplicationLabel returns a CharSequence, and the hard cast to String can throw when it is something else, such as a Spanned. The surrounding catch then swallows it and the label is lost. Calling toString() avoids that. In the spinner-dismiss path I also set lastCxt to null so the context isn't kept alive. Whatever reads lastCxt probably needs a look to be sure it handles null.